The hand-written view bindings look up layouts and view IDs through separate resource holder classes: R2 with Layout2 and Id, AppResources, AccountResources. The Android build already generates the standard R classes for these. We want every binding, including the present-course finish dialog, to use the standard resource references, so there is one source of IDs and they cannot drift out of sync.

Right now DialogPresentCourseFinishBinding imports com.gardenor.coursedetail.R2. In bind it reads R2.Id.tv_close and R2.Id.tv_look for its two TextView lookups. In inflate it reads R2.Layout2.dialog_present_course_finish_layout. The cause is that these parallel holder classes copy what the build already produces as R.id and R.layout in the same package. The fix is to import com.gardenor.coursedetail.R and use R.id.tv_close, R.id.tv_look and R.layout.dialog_present_course_finish_layout. The missingId break logic stays as it is. So does the detached inflate, and the addView when attachToParent is true, which needs a non-null parent.

The same swap goes across the other bindings: R2 to R in the app, purchase and coursedetail packages, and AppResources and AccountResources to their package's R. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and confirm bind finds tv_close and tv_look, so that a missing ID still throws instead of leaving a field null.